The ResponseMessage proto wrapper exposes its builder and field setters under single-letter names (z, A, x, y). Callers that record pool creation, pool removal or expired-entry counts can't tell from the call site which field they set. These should get descriptive names that read clearly.

Right now ResponseMessage has a static factory z() that wraps a fresh instance in a ProtoBuilder. It also has three static setters: A writes poolCreated, x writes poolRemoved, and y writes entriesExpired. The names say nothing about what they do, and y also means a different thing on sibling messages (setChanges on RequestMessage, setRequest on OuterMessage). That makes call sites easy to misread. The fix is to rename them to newBuilder, setPoolCreated, setPoolRemoved and setEntriesExpired. Signatures and bodies stay exactly as they are.

I'm keeping the static-setter form instead of moving to instance setters. RequestMessage and OuterMessage get the same renames, so the three messages stay consistent and every caller only needs a name swap. All call sites of the old names probably need updating. A compile of the project will catch any that are missed. No behaviour changes, so a small test that builds a message and checks each field is set by its named setter is enough.